When the device-change broadcast arrives while a device QR code fetch is finishing, the cached health device info can end up in a mixed state. The receiver checks the stored device id and device type, then clears the type and QR code. Meanwhile the fetch's completion may be writing the QR code, type and device id. The interleaving can leave, for example, a device id paired with a cleared or stale type. The check-and-clear and the three writes should each happen as one unit, so the cache stays consistent.

The broadcast receiver's onReceive reads HealthKitDBManager.deviceId(). It returns early if that equals the stored KEY_DEVICE_ID and "health_sp_sdevicetype" is non-null. Otherwise it nulls the device type and the QR code and calls sendGetDeviceQCodeReq(). Separately, the onFinished callback of the QR code request writes "health_sp_qrcode", "health_sp_sdevicetype" and KEY_DEVICE_ID one after another when ret is 0. Nothing orders these two paths. onFinished can run its three puts between the receiver's check and its two clears, or between the two clears. Then the cache holds a matching device id with the type wiped, or a fresh type with a cleared QR code. The next receive probably refetches or trusts half-written state.

I'll guard both critical sections with a lock on HealthDeviceInfoHandler.class. I'm choosing the class monitor because the receiver is an anonymous inner object and the fetch callback is another object, so neither `this` is shared; the class literal is common to both. In the receiver, the equality check and the two clears go inside the lock. sendGetDeviceQCodeReq() stays outside so the network request isn't issued while holding the monitor. In onFinished, the three puts go inside the lock. The log line and the ret check stay outside.

This doesn't stop a stale fetch from an earlier device completing after the clear and writing its old deviceId. That would probably need a request generation check, which I'm not adding here. Whether HealthDeviceInfoPreference.putString commits synchronously also still needs a look.

A test should interleave a receive with a completing fetch. It should assert the three keys are always either all from the fetch or the type and QR code are both cleared, never a split.